Right now anyone calling sendText has to encode the e-mail address before passing it in, while the helper encodes the datetime itself. That is an easy trap for callers. Sending a text message should take the plain e-mail address and still produce a correctly encoded request URL.

Today MirabexHttpUtils.sendText encodes the datetime with encodeParameter but puts the email parameter into the URL exactly as it is given. TextStationActivity works around this by calling MirabexAppUtils.encodeParameter(email) before the call, and a comment explains why. Encoding is split between caller and callee, so any other caller that forgets it would produce a broken URL for addresses with characters such as plus signs. I'd rather move the encoding into sendText, next to the datetime encoding, so the method owns its URL building.

Once sendText encodes, the activity has to pass the raw email. Otherwise the value gets encoded twice and "%" turns into "%25". So I drop the pre-encoding, the comment and the now-unused MirabexAppUtils import. Other sendText callers probably need a check for the same double-encoding risk. I should also check how encodeParameter handles an empty or null email. A test should assert that an address containing "+" or "@" shows up encoded exactly once in the resulting URL.